The onboarding component no longer matches the rest of the app. Its subcomponent still builds the old session, sync, playback, feed and token services from the old module set. The app's parent component and modules now expose request managers instead: content, catalog, track, synchro, playlist, album, offer access, profile and artist. The parent also exposes a remote API and an object mapper provider. As a result, onboarding cannot compile against the current bindings or hand out the managers callers expect. Onboarding's wiring should again line up with what the parent component, the activity module and the request modules actually provide, including the preview player.

Right now `DaggerOnboardingComponent` reaches into `AppComponent2` in two places that have moved, and takes one more moved binding from the activity module. It calls `objectMapper()` for the `ObjectMapperProvider`. It calls `configProvider()` for a `ConfigProvider2`. It gets the `PreviewPlayer` from `OnboardingLauncherProviderFactory` over the activity module. Its `Subcomponent` is built from ten `*ComponentModule` types (activity, fragment, view, player and so on) and produces `Session`, `SyncWorker`, `ServiceHandler`, `SettingsManager`, `PlaybackSession`, `PlaybackController`, `FeedStore`, `TokenStore` and their registries. The parent now offers `objectMapperProvider()` and `remoteApi()`, and the subcomponent's modules are the request modules. So every binding here points at something that no longer lines up.

The fix is to retarget each binding, not to restructure the component. `configProviderProvider` becomes a `Provider<RemoteApi>` that reads `component.remoteApi()`. The player provider reads `objectMapperProvider()`. The preview player comes from `JourneyControllerFactory`. That factory's `get()` should return `PreviewPlayer` rather than `Object`, and it now builds the player around `AudioPlayer2`.

Inside the subcomponent, the builder fields swap types in place. `activityModule` becomes a `CoreRequestModule`, `fragmentModule` a `ContentRequestModule`, `adModule` a `SynchroRequestModule`, `eventModule` an `OfferAccessModule`, and so on. Each provider field moves to the matching manager, registry or helper type, and each factory call moves to its counterpart. Two examples: `SessionFactory` becomes `ContentRequestManagerFactory`, and `SettingsManagerFactory` becomes `SynchroRequestManagerFactory`.

I'm deliberately keeping the old field names: `sessionProvider`, `holderProvider`, `cacheRegistry1Provider`, `activityModule` and the rest. Renaming them all would be cleaner to read, but it would touch every line without changing behaviour, and it would make it harder to check that argument order and wiring survived. The odd names can be tidied later.

Initialization order is the main edge case. The comments already spell out the dependencies, and the new types keep the same shape:
- `configStoreProvider`, `requestRegistryProvider`, `logSinkProvider` and `apiClientProvider` must all exist before `sessionProvider`.
- `holderProvider` must precede `downloaderProvider`.
- `schedulerProvider` must precede `trackHolderProvider`.
- The synchro manager needs the registry, queue, entry reader and task pool first.
- The profile manager alone pulls `percentageProvider` and `playerProvider` from the outer component.

I'll keep the `DoubleCheck` wrapping exactly where it was, so the managers, `apiClientProvider`, `holderProvider` and `cacheRegistry1Provider` stay scoped and the registries and other helpers stay unscoped. I'll also keep the argument order for each factory and confirm it against the new factory signatures. In particular, `PlaylistRequestManagerFactory` takes `apiClientProvider` before `logSinkProvider`, and `AlbumRequestManagerFactory` takes no config store or log sink. `ClientFactory` for `OfferAccessFetcher` is a generic name, and I need to check that it is the right factory for the offer access module. The builder should still fill null modules into itself, so a second `build()` reuses the same instances.

The overridden accessors must follow the interface: `getContentRequestManager`, `getSynchroRequestManager` and `getProfileRequestManager`. `OnboardingComponent`'s subcomponent interface needs those same signatures. The non-overridden getters (`getSyncWorker`, `getServiceHandler`, `getPlaybackSession`, `getPlaybackController`, `getTokenStore`) keep their names and change only their return types. Any callers probably need a look.

A test should build the component with only the parent module set and check several things:
- Each subcomponent accessor returns a non-null instance of the new manager type.
- Scoped managers return the same instance on repeated calls.
- A second `build()` on the same builder reuses its module instances.
- The preview player is produced from the activity module.
- A parent returning null from `remoteApi()` or `objectMapperProvider()` fails with the "Cannot return null from a non-@Nullable component method" message.